The Superbox freeze demand-entry screen is broken. Its view model fills its UI state with property names that do not match what the state holds, so the reason picker, the explanation box, both date pickers and the loading flags do not update as they should. Also, the freeze price in the bullet text is never split into whole and fraction parts, so building the "{price}" text fails. The screen needs to show a price like "49,90", react to reason and date choices, and leave the loading state when content arrives. The sibling freeze and switch screens have the same problems.

Every update in DemandEnterViewModel goes through `_uiState.update { state.copy(...) }` with named arguments. Many of those names do not seem to match the properties the demand-entry state exposes: `selectedReason`, `selectedReasonState`, `displayTextArea`, `startDateSelected`, `endDateSelected`, `datePickerModal`, `sysabexManagerRange`, `startDateInputContainerState`, `endDateInputContainerState`, `loading` and `contentLoaded`. Some are unclear in meaning. The date-validation lambdas, for example, carry names that say nothing about validation. I still need to check the state class for the exact names. From how the screen logic uses these values, the intended ones are probably `selectedReasonDesc`, `demandReasonsPickerState`, `isExplanationContainerVisible`, the `startDateTimePicker…` and `endDateTimePicker…` selection and validation pairs, `startDateTInputContainerState`, `endDateTInputContainerState`, `isLoading` and `allContentLoaded`.

The price text has its own bug. `data.freezePrice.toString().split(*charArrayOf())` passes no delimiters at all, so the string is not split. The list holds one element, and `priceParts[1]` then throws instead of giving the fraction digits. The comment next to it already says the intent: whole part, a comma, then the fraction padded to two digits. So the delimiter has to be the decimal point. DemandConfirmViewModel and DemandsListingViewModel use the same empty-array split for the price, and the confirm screen uses it again when it breaks the time-zoned date string on 'T' and then '-'. Those get the same treatment.

I am fixing this by renaming at the call sites to match the state, not by renaming the state to fit the view model. The composables most likely read the state's names, so changing the state would spread the breakage into the UI layer. In the reset-loading block inside `uiState.value.run`, `isLoading` on the right-hand side already reads the state's own flag. Only the argument name on the left needs to change, and the condition stays `isLoading && oneButtonErrorDialog == null`. SwitchSuccessViewModel needs the same kind of alignment, including reading `switchHelper.switchType` as a property. The confirm view model's `dismissDialog` and navigation updates also need their argument names aligned.

Behaviour must otherwise stay the same. Choosing a reason still clears the explanation text and sets its container to IDLE. The explanation box shows only when the reason code is "Other". Choosing a start date still pushes the end-date selection to the computed break-fix end. It limits valid end dates to that point up to `calendarUTC.time.time + 7862400000`, and resets the end container to IDLE. The start-date validation keeps its rule: today, or any day at least `86400000L` ms ahead.

Edge cases for the price split: if `freezePrice` is a Double, `toString()` always has a '.', so a whole price like 49.0 gives fraction "0", and the padding must turn that into "00". If the type turns out to be an integer or BigDecimal without a point, `priceParts[1]` would still throw, so I want to confirm the field type. A very large Double could also print in exponent form, which seems unlikely for a freeze price. The two loading flags depend on each other. Whichever response arrives second should set `isLoading` false and `allContentLoaded` true, unless an error dialog is already showing.

Tests should fix the price text for values like 49.9 and 49.0, expecting "49,90" and "49,00". They should check that picking an "Other" reason sets `isExplanationContainerVisible` and FILLED on the picker, and that picking a non-Other reason hides it. After a start date is chosen, the end selection and validation should reflect the new bound, and the end container should be IDLE. Loading should clear only once both the freeze info and the reasons have loaded. Similar checks belong on the confirm screen's date split producing "dd.MM.yyyy".